Several list screens, including the blacklist screen, still hold their parsed server responses in a local variable named storyBean, and some activities name their request methods after a search or focus list that they do not fetch. The names should say what each screen actually loads, so the code reads correctly and is easier to maintain.

In this activity, both the first-page callback and the load-more callback check whether the result is a MyBlackListRes. They then cast it into a local called storyBean and take getData() from it, into dataList or moreDataList, before calling buileUI or buildUIMore. The response has nothing to do with stories, so the name misleads. The same pattern repeats in the focus, praise, note, listen, word-end and notice activities. NoticeActivity and MyCurrentReadActivity also have request methods named requestSearch… and requestFocus….

I'll rename each local after its type, for example myBlackListRes here, and rename those request methods after what they load. I'll leave the misspelled buileUI alone, because it is probably declared in BaseListActivity, and renaming it would reach into shared code.

Behaviour does not change. The casts, the getData calls, setRefreshing and the dialog dismissal all stay as they are. A compile and the existing list refresh and load-more checks should be enough. I still need to look for overrides or callers of the renamed request methods in other files.